Every call to popupKeyBoard in CustomTitleActivity creates a new Timer whose background thread keeps living after it has shown the soft keyboard. Repeated calls pile up idle timer threads. Each timer should shut down once its one job is done, even if showing the keyboard throws.

Right now popupKeyBoard creates a fresh java.util.Timer and schedules one TimerTask 566 ms later. The task looks up the InputMethodManager from the editText's context and calls showSoftInput. Nothing ever cancels the Timer, so its thread probably stays alive after that single run. Screens that call this often will leak one thread per call. I could hoist a single shared Timer into a field, or move to a Handler with postDelayed. Either one changes how the method is structured. The smallest fix is to make the local timer final and cancel it from inside the task.

I'm putting the cancel in a finally block so it also runs if getSystemService or showSoftInput throws. Calling Timer.cancel from the timer's own running task is allowed, and it stops further runs without interrupting the current one. The delay and the call to showSoftInput stay the same. No other code needs to change. A test should check that the keyboard request still happens after the delay, and that the timer thread has ended afterwards, including when the task throws.